The shotgun shell-reload test only checks that the reload ends once the points run out. It ticks far past the end, so it misses reloads that run too long. It also never covers points that are taken away mid-reload. Tighten it so these stopping rules are pinned down exactly.

The test currently holds an M870 with 0 ammo and a provider at 10 points, presses reload, and ticks 100. It then checks for 2 shells, an empty provider slot and that reloading is off. With 100 ticks of slack, a reload that hangs on for extra shell cycles still passes. I count shells landing at task ticks 17, 32 and 47, and 10 points pay for two. So after exactly 32 ticks the second shell should be in and the reload already finished. I'll cut the wait to 32 and note the timing in a comment.

The second case is a provider at 100 points that gets drained after the reload has started. I'll set its damage to max damage minus 5 so only 5 points remain. The reload should then stop at the first shell those points don't cover. After 32 ticks, ammo should be 1 and reloading false. That pins down that the points are checked per shell, not just once at the start.